The export icon in an expanded color button still gets its tint through the older CommonUtils and ColorUtils helpers, which the rest of the color screens are moving off. It should use the same contrast-color and conversion path as the sheet and grid code. The icon must keep its contrast tint.

Today `iconContent` tints the export icon by asking `ColorUtils.contrastColor` for the color that contrasts with the `Color2`. It then passes that result to `CommonUtils.toComposeColor`. The same pattern is being replaced in the bottom sheet and the colors grid. There, a top-level `contrastColor(color)` is followed by the `sizeInBytes()` extension, which is what those files now use to turn a `Color2` into a Compose color. The name is unclear, but its use as a background and container color shows what it returns. Keeping the old helpers here would leave this file as the last one tied to them. So I switch to the same two calls rather than adding a local wrapper.

The icon resource now comes from an explicit `ua.com.obrovan.R` import, as in the other files. The modifier and sizing stay as they are. Behaviour should not change. A test should check that the tint equals the contrast of the given color for both a light and a dark input, so that a wrong conversion shows up.